In the pending-result branch of PackageMockFragment, the variable that holds the refreshed paid result is named `paidResult1`. The name says nothing about what it holds and is easily confused with `paidResult`. Give it a descriptive name so the fetch-then-update flow reads clearly. Behaviour must stay unchanged.

When `dbHelper.isPaidGlobalResultPending(paidMockTest.getId())` is true, the fragment fetches a `PaidResult` with `fetchPaidResult(paidMockTest.getId().intValue(), true)`. It passes that and the mock test to `updatePaidResult`, stores the returned value in `paidResult1`, and passes it to `getResult` to set `result`. The numeric suffix hides the fact that this is the updated record, not the fetched one. A reader could mistake the two or pass the wrong one to `getResult`. I'll rename it to `updatedResult`, which describes what `updatePaidResult` hands back.

This is a pure rename of a local variable. The calls, their arguments, the order, and the later intent building with `PaidMCQActivity` all stay as they are. No other code in this file can reference the local, so nothing else here needs adjusting. No new test is needed. Existing behaviour around pending results should pass unchanged, and compiling confirms the rename is complete.